In the canvas size screen, two bugs show up. When the canvas height is 1, the preview is drawn with a ratio of zero instead of its real aspect ratio. If the height is 0, a division by zero follows. The recent colors strip also shows the same swatch over and over instead of each recent color. Both should behave correctly.

In the layout code, the preview ratio is computed as w / h. The guard only falls back to 0 when h == 1. That is the wrong sentinel. A canvas one pixel tall loses its real ratio, and a zero height goes through to the division. With floats, a zero height gives Infinity or NaN rather than throwing, which would probably break GeometryUtils.fitRatio. The guard should test h == 0, so that 0f stays the fallback for an unknown height and every positive height keeps its true ratio. It is worth checking that fitRatio still treats 0f as "fill" or something similar.

In the recent swatch loop, i counts down from index to 0, but each call reads recentColors.get(index). Every swatch therefore gets the same color. Reading get(i) fixes it. The selected logic stays as it is, so the first swatch added, at i == index, is still the one selected. Tests should check the ratio for heights of 0 and 1, and check that the swatch colors follow the list in reverse order.